The settings test checks that the alarm and low-battery level lists pass the chosen values to the watchers. It never checks what those lists show before the user picks anything. The screen should show 100% and 15% as the starting levels, and the test should guard that.

Right now levelListsSetTheWatchersThresholds opens ActivityMobioSettings and goes straight to choosing "101%" for list_alarm_level and "20%" for list_low_level. It then asserts that the store and the watchers pick up those values. If the defaults drifted, or the summaries came up blank before any choice, nothing would catch it, because each assertion runs after a value has been set. I'll add two assertions right after the screen opens and before either choose call. They read each preference's summary through findPreference and compare its string form to "100%" and "15%".

I'm keeping this inside the existing test rather than adding a separate one. The open call already gives a fresh screen, and the doc comment can describe both phases. Calling toString on the summary covers the case where it comes back as some CharSequence other than a String. If the summary were null, the test would fail with an exception instead of a clean assertion message. That is acceptable, since a missing summary is exactly the regression I want to catch.